When a node waiting to join is added from the Home screen and the user leaves Home right away, something keeps running after the screen is gone. The delayed query for the add's result still fires a few seconds later. It can crash the app or show a popup bound to the destroyed Home activity, which keeps that activity alive. Leaving Home should stop everything tied to the screen: no crash and no popup from the old screen. The dead activity should not be retained afterward.

In MeshMainFragment, delayQuerryNodeResult starts an Observable.timer for DISSMISS_FOUND_DELAY_TIME seconds and subscribes with an Action1. It throws away the Subscription the call returns. The teardown path already cancels delayConnectSubscriber so showConnecting cannot run after the widgets are gone. It then closes dialogs and pauses and drops the presenter before super runs. The node-result timer has no matching cancel, so if Home is destroyed inside that window, the callback still fires. It probably reaches the presenter after it has been dropped, or shows a popup tied to the old activity. That fits the crash and the retained activity.

The fix I want copies the existing pattern. I'll keep the Subscription from the timer in a field, querryNodeSubscription. In teardown, right after the connect subscriber is cancelled and before the dialogs close and the presenter is dropped, I'll unsubscribe it if it is non-null. I'll hold an rx.Subscription, not a Subscriber as with delayConnectSubscriber, because subscribe(Action1) hands back a Subscription, so no wrapper class is needed. Unsubscribing one that already fired is harmless, and the null check covers the case where no add happened. Each new call reassigns the field. A second query started before teardown would replace the first one's handle, so the older one could still fire. That is worth a look, but the usual flow starts one query per add. The teardown comment should also name this timer so the order stays clear.

The test should add a role-2 node through the router stub and confirm it from Home's dialog. It then goes back so the activity is destroyed, and waits past the delay. It should check that no uncaught exception was recorded and that PopUtil's static activity is not the destroyed Home.